The map-resource download flow in ExploreChooseMechActivity blocks and restores touch input by passing bare integers (16 and 8388608) to the window's setFlags and clearFlags. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would fail silently. The download-blocking logic should say plainly which window behaviours it switches on and off, so it can be reviewed and kept in step with the matching download handling elsewhere in the app, such as MainActivity. Runtime behaviour should not change.

When a download starts, this activity shows downloadDialog and calls getWindow().setFlags(16, 16) so the user cannot touch the screen. Both the "download_success" and the failure branch then call clearFlags(8388608) and clearFlags(16) before EventBusHelper.end(this). The values are the framework's WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE (16) and FLAG_SPLIT_TOUCH (8388608). Only the comment "下载期间屏蔽触摸" hints at what 16 does, and nothing hints at 8388608.

I'll swap each literal for its named constant and add the WindowManager import. That produces the same integer values, so the window behaves exactly as before. I'm keeping clearFlags(FLAG_SPLIT_TOUCH) even though setFlags here only sets NOT_TOUCHABLE, because removing it would be a behaviour change that goes beyond this cleanup. Whether the split-touch clear is needed at all is a separate question that still needs a look. I'm also keeping the two clearFlags calls separate rather than merging them into one bitmask call, so each flag stays readable on its own line. MainActivity's download handler also passes a bare 8388608 next to an already-named FLAG_NOT_TOUCHABLE, so I'll rename that literal the same way. Other activities that block touch during downloads probably follow the same pattern and should be searched for raw 16 and 8388608 values.

This is a pure rename, so there is no new logic to test. A useful check would start a download, confirm that the window's attributes include FLAG_NOT_TOUCHABLE, and confirm that the flag is gone after both the success event and the failure event.